The image view should simply fill its base panel and show the whole rectangle. Today it always clips the panel to a rounded rectangle driven by the "Round" and "CornersRadius" designer properties, which cuts off the image and background corners. Corner rounding is being dropped. Creating the view should no longer depend on those properties, while FIT ratio handling and the background colour keep working.

Right now `_designercreateview` wraps the base in `_mbase`, builds a JavaFX ImageView sized to the base and sets preserve-ratio when ResizeMode is "FIT". After applying BackgroundColor it computes a radius: the smaller of width and height when Round is true, otherwise twice CornersRadius. It then sets a Rectangle clip with those arcs on the base node itself, not only on the image view, so the background colour is rounded too. It also unboxes `(Boolean) _props.Get("Round")` and casts CornersRadius to Number. If those properties are missing from the map, creation probably throws.

I'll remove the radius calculation and the clip completely instead of keeping them behind a default. With rounding gone, reading those properties would only cause that failure. The header comment needs the same trim. The designer property declarations and any layouts that still set Round or CornersRadius probably need a look so they don't offer a setting that does nothing. A test should check that after creation the base node has no clip, the view still fills the base, FIT still preserves the ratio, and the background colour is still applied even when Round and CornersRadius are absent from the props.